This fragment is harder to read than it should be. Pulling the album or subject id from a menu's slider content needs an explicit cast, because the list comes back untyped. The playlist sync helper is named as if it were a setter, even though it sends a request and retries on failure. Its argument is called "time", which reads like a duration but is really the number of attempts left. I want the slider content to be read with no casts, and the sync routine and its counter renamed to say what they are. Behaviour must stay exactly the same.

Right now `loadAlbumDetail` and `loadSubject` both check that `menu.getSliderContent()` is non-null and non-empty. They then cast its first element to `SliderContent` to call `getContentId()`. That cast is needed only because the menu hands back an untyped list, so the fix belongs in the bean: `Menu`'s slider content getter, and probably its field, should carry the element type. Then both call sites can read the id directly, and the `SliderContent` import is no longer needed here. I'd rather type the getter once than keep casting in each caller, because the cast hides mistakes until runtime. Other places that call `getSliderContent()` still compile with the cast left in, but I should look for them and tidy them up as well.

The sync routine is started on `QueryTask.executorService` with a starting value of 3. It posts a playlist request. On a zero result it stores `hadSync` as true, which, as the inline comment says, stops `onResume` from starting another sync while the flag stays true. On a non-zero result it calls itself again with one less while that count minus one is still above zero. Once the count runs out it stores `hadSync` as false. The Javadoc already describes it this way: a network error stops at once with `hadSync` false, and a JSON error leaves `hadSync` alone. The problem is only the naming. "setPlaylistSync" sounds like it assigns state, and "time" sounds like a delay. I'll rename the method to a verb about syncing and the parameter to something that says attempts remaining. I'll update the Javadoc so its wording uses the new parameter name.

The method is private, so only this class calls it. The one outside call is in the `Runnable` that starts it, and the other is its own recursive call in the failure branch. Both must move to the new name together. I'll keep the condition `attemptsLeft - 1 > 0` and the starting value of 3 exactly as they are, so three requests can still be made at most. I won't touch the network-error and JSON-error branches either.

Tests should lock down the behaviour that must not change. Starting at 3 with the server always returning non-zero should send exactly three requests and then leave `hadSync` false. A success on any attempt should stop the retries and set `hadSync` true. A network error should stop after one request with `hadSync` false. For the slider content, a menu with an empty or null list should make no request, and a filled list should use the first item's content id in the album and subject URLs.